Several names in the app no longer say what they hold or do. A helper that builds and returns the Twitter web view client reads like a setter. In other files, a publisher value is called a distributor, a server base URL is called a properties directory, and lifecycle callback parameters are named p0/p1. Rename these so the code reads truthfully and stays easier to maintain.

In SignUpMethodFragment, `setTwitterWebViewClient()` assigns nothing. It only constructs and returns a `TwitterWebViewClient`, whose callback dismisses `twitterDialog` when a verifier arrives, and the caller then assigns the result to `webViewTwitterLogin.webViewClient`. The "set" prefix suggests a side effect that does not happen, so I'll rename it `createTwitterWebViewClient()`. I'm doing this instead of inlining the constructor at the one call site, because the lambdas are long enough that a named factory keeps the dialog setup readable. The function is private, so the rename only touches its declaration and the single call in this fragment.

LoginFragment has a private helper with the same misleading name, so I rename it the same way to keep the two fragments consistent. The same cleanup covers `distributor`→`publisher`, `userPropertiesDir`→`baseUrl` in `ReaderContract.Input`, and clearer callback parameter names. `baseUrl` is a public property, so any callers outside BookOptionsBottomSheet probably need a look. No behaviour changes, so the main check is that the project still compiles and the Twitter login still loads.